The kitchen-printer (KOT) test configures its Wi-Fi printer with a private LAN address. That could reach or wait on a real device on whatever network the test machine sits on. The test should use a loopback address so it never leaves the machine, and it should stay consistent with the other printing tests.

In kotIsSavedAndReachesTheKitchenPrinter, the test builds a PrinterInfo whose device address is a private LAN IP on port 9100. It attaches that to a "Kitchen" Printers entry, saves a KOT, and waits until deviceLog() contains "Paneer Tikka". It then asserts that the log also contains the rt-wifi connect event for that IP. A LAN address like this probably points at whatever happens to exist on a developer's or CI network. That makes the test depend on its environment. A loopback address keeps any connection attempt on the machine itself.

The connect assertion has to move in step with the configured host, or it fails even when printing works. The port stays 9100. The same switch has to happen across the printing suite: the shared WIFI_ADDRESS constant in PrintingFixture, the thermal-printer settings in Docs, and KitchenPrintersTest. KitchenPrintersTest probably wants a different loopback host from the default one so its "connect" check still proves the dialog's entered address was used. What the test should pin down is unchanged: the KOT saves with its net amount, and the kitchen printer connects to the configured loopback address and prints the item.